The highest perk tier, five, is typed out as a bare number all over the perk screen: in the next-tier calculation, in the rule that disables "Buy next", in the "Max tier reached" check for every perk row, and in the loop that draws the tier bar. The server-side buy handler clamps requested tiers with its own literal five. Raising or lowering the cap means finding every copy, and missing one lets the screen and the server disagree. The cap should be defined once, with the screen and the purchase handling both reading that single value.

Today the perk screen has the cap of five written in at least four separate roles. nextTier clamps each perk's current tier plus one with Math.min(5, ...). The button refresh sets buyButtons[i].active to tier < 5. getRowData computes next as Math.min(5, tier + 1), picks "Max tier reached" when tier >= 5, and then repeats tier >= 5 in each perk's case to choose between the bare suffix and the "Next: ... (Cost: 1)" text. drawPerkRow loops i from 0 to 5 to draw the dash marks and colours the first tier of them gold. The purchase message handler on the server clamps targetTier with Math.max(1, Math.min(5, ...)). None of these copies is tied to the others, so the code is only consistent by coincidence.

The fix is to give the perk logic one named maximum tier and have every one of these sites read it. I'll put it on PerkSystem, because both the client screen and PerkBuyMessage already depend on that class, and the tier-scaling getters such as getDashDistance and getLifeSaverChance live there too. A constant private to the screen would look simpler but leaves the server clamp separate, and the whole point is that the UI cap and the server cap are the same number. In the screen I'll refer to it fully qualified as net.pelvalin.perk.PerkSystem, because that is how the file already reaches PerkSystem everywhere else. Adding a single import for this would make the file inconsistent.

The behaviour has to stay exactly the same while the value is five. I'll keep the comparison operators as they are: strict less-than for the button's active flag, greater-or-equal for the max-tier text, and Math.min for the next tier. Only the literal changes. The default branch of nextTier returning 1 does not involve the cap and stays. The comments near these checks still talk about five, which stays true as long as the value is five.

There are some edge cases to think through. drawPerkRow gets the tier by parsing line1 and falls back to its initial value if parsing fails, so the bar's length follows the cap but the fill still depends on that parse. If the cap is ever raised, the bar gets wider and the row layout may need a look. Also, getRowData calls the PerkSystem getters with next, which can now reach whatever the cap is. Those getters probably only handle tiers up to five, so any future change to the cap needs a check that they return sensible values at the new top tier.

Other places follow the same cleanup. PerkBuyMessage's clamp switches to the shared constant so the server and the screen agree. Other hard-coded limits of the same kind, like the teleport vision intensity and the text bubble length caps, are being named at the same time. They are separate values, though, and should not be folded into the perk cap. There may be more literal fives in the perk code that mean this cap, and I'll search for them.

A test should check that the button is active for every tier below the cap and inactive at the cap, and that the row shows "Max tier reached" only at or above the cap. It should check that the bar draws exactly the cap's number of marks, and that a buy request for a tier above the cap is clamped down to it on the server. With the value at five, all of this should match the current behaviour exactly.